This gallery class has picked up clutter that makes it harder to read and review, and it produces compiler and lint warnings. There are local variables that are assigned and never read, and one helper copies its arguments into several aliases before using them. There is also a cast that does nothing, a variable named after bitmaps that actually holds an asset URI, and an adapter callback parameter with an opaque name. I want these cleaned up so the code reads plainly and the warnings go away. Runtime behaviour, including generated file names and intent flags, must stay exactly the same.

The column calculation works out `columnWidth` from the display size and sets `spanCount` by integer division. It then compares `spanCount` with `(double) display.getWidth() / (double) columnWidth` and rounds up. Once the width is cast to double, Java promotes `columnWidth` in the division anyway, so the second cast changes nothing. I can drop it and the comparison still uses floating-point division, so the round-up logic stays the same.

In the asset-handling block, the result of `Uri.parse(assetPath)` sits in a variable called `bitmapPath`. It is a `Uri` parsed from an asset path, not a path to a bitmap, and the name leads readers to look for bitmap decoding that isn't there. I'll rename it to `assetUri` at its declaration, in the null check, and in the `getLastPathSegment()` call. That is a local rename, so nothing else in the project depends on it.

`buildUniqueFileUrl` is the biggest offender. It copies `directory`, `filePrefix` and `fileSuffix` into `baseUrl`, `intermediate` and `extension`, then copies `extension` again into `suffix`. It also calls its `File` object `exists`, which gives the loop condition `exists.exists()`. I'll use the parameters directly, keep only `suffix` because it changes, and rename the `File` to `file`. The rule has to stay exactly as the comment describes: the number goes before the extension with no separator, counting starts at 1, and the first free name wins. So each pass must still rebuild `suffix` from the original `fileSuffix`, not from the previous suffix, and the returned string must still be `"file://"` plus directory, `File.separator`, prefix and suffix. That return value is worth pinning down in a test: with no existing file the URL has no number, with the base name taken it gets 1, and with 1 also taken it gets 2.

The wallpaper and "set as" paths assign `getActivityTitleForAnalytics()` to `activityTitle`, and in one spot to `activityTitle2`, and never read them. I won't remove the calls. I haven't checked whether that method has side effects, such as logging or analytics state, and whether the title should actually be sent somewhere is a separate question. Keeping each call as a bare statement clears the unused-variable warnings without changing what runs. It needs to happen in all three places: the direct wallpaper set, before the chooser starts, and in the nested fallback.

The `flags` local exists only to pass a value to `addFlags`, so I'll inline the read and write URI permission bits into the call. The same two flags are set on `imageIntent`, and the chooser still gets `FLAG_ACTIVITY_NEW_TASK`. In the adapter, `onCreateViewHolder` names its second parameter `i`, which says nothing. The framework passes the view type there, so `viewType` is the right name. The body ignores it and always inflates `index_grid_entry`, so the rename affects nothing else.

None of this should change behaviour, so the tests should confirm that things stay as they are. The unique-name helper is the piece most likely to break in a refactor, so it deserves the direct test above. For the rest, the class should compile cleanly, the unused-variable warnings should be gone, and a manual pass over the grid, the wallpaper set and the "set as" chooser should behave as before.